Creating a new event has several problems. Reminders set on an event that was abandoned with Back carry into the next new event. Non-private events sometimes go out without the default group id. Popup messages whose body contains a comma are cut short at that comma. If the server creates the event but the app cannot read the reply, the screen stays open, and pressing Done again creates a duplicate. Each new event should start clean, always get its group. Messages should show in full. A created event should never be sent twice.

When the define screen opens, it resets def_Event_gid and clears Event_Add_Invitees.objList, but it leaves Reminders.objList alone. Reminders picked for an event that was then left with Back still sit in that shared list, and the next new event is stored with them. Clearing Reminders.objList next to the invitees fixes this. A test should add a second reminder, back out, create a plain event, and check that the stored event has exactly one reminder, the default one.

The fallback that gives a non-private event Const.zeeGroupId when def_Event_gid is still null sits inside an enclosing block in the Done handler. It only runs when that block is entered, so some paths reach the JSON building for AddEventAPI with no group id. Moving the check out of that block, just before the request string is built, makes it apply on every path. The private-type test and the null check stay exactly as they are, so a group id that is already set is never overwritten. I still need to check the group-selection paths, such as a typed person followed by a group member, to confirm that the id they set survives.

The popups take the server message as "title,body" and use message.split(",")[1] for both the body and the WaitProc delay length. Any comma inside the body truncates it, and a message with no comma throws. Taking the substring after the first comma keeps the whole body. When there is no comma, indexOf returns -1, so the body becomes the whole message and nothing throws. I apply this in both places the success path and the closing path show the dialog, and I base the delay on the same full body.

The last issue is the parse of addEventApi.APIresponse. Reading event_id or any later field can throw. Today the catch only prints the stack trace, so nothing is stored and the screen stays open. The event already exists on the server, though, and a second Done would create it again. In the catch I now show the notice "Event created, but not yet stored on this device" and call HandlerCompleteCall() to close the screen. The calendar's next fetch should then bring the event in, which I'd still like to confirm. I'm not retrying the local store here, because the reply has already failed to parse. The comment above the parse needs to say that the screen now closes. A test should feed an unparseable reply and check that the screen finishes.